The interceptor-list factory in the network module implements an unclear interface, a.a.a_2, and depends on unclear provider and null-check types (javax.a.a_2, a.a.c_2). Its entry method is named a(). The sibling factories in the module are getting the same treatment. That makes the DI wiring hard to read and hard to check against the standard Dagger and javax.inject contracts. This factory should be expressed in those standard terms, with a get() method, and behave exactly as it does today: it returns a fresh mutable list whose single element is the logging interceptor.

Right now ProvideInterceptorListFactory implements a.a.a_2<List<Interceptor>> and takes its HttpLoggingInterceptor from a javax.a.a_2 field. Its a() method pulls the interceptor from that field through a(). It builds a new ArrayList for each call, adds the interceptor, and passes the list through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". By their shape, these unclear types are a factory interface, a provider, and a not-null check. The sibling factories in the same module are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, with get() as the method name. This class has to match them, because create() hands its provider in from ProvideHttpLoggingInterceptorFactory, whose return type becomes Factory<HttpLoggingInterceptor>.

I could keep the unclear interfaces and only add readable aliases. That would leave two vocabularies in the module and break the type compatibility with the neighbours. So I am doing a direct type swap. The constructor signature, the field, and the return type of create() all become Provider or Factory. The asserts, the per-call new list, and the null-check message stay exactly as they are. The comment about callers safely mutating their own list remains accurate.

One subtlety is the unchecked cast to List<Interceptor> on the checked result. With the generic checkNotNull the cast is redundant but harmless, so I am leaving it. Whatever calls this factory's old a() method, probably the generated component, still needs a look so that it calls get() instead. A test should check three things: get() returns a list of size one holding the provider's interceptor, two calls return distinct list instances, and create() accepts a Provider<HttpLoggingInterceptor>.